The add-on item adapter calls the cart request classes by names that no longer say what the calls do. The call in updateCart changes an item's count, and the call in syncCart probably removes items. Callers now use clearer names for both, and the old names leave this adapter out of step with them. The adapter also needs a refresh contract nested beside OnListChangedListener. It has two callbacks, one for a refresh and one for a cancelled refresh. Loading and toast behaviour must not change.

Today updateCart builds a CartUpdateRequest from context, the param string and an empty string. It turns loading on and toasts off, then hands the request to CartUpdateCallback. syncCart does the same with a CartSyncRequest, with loading and toasts both off, and passes it to CartSyncCallback. Both methods are wrapped in the PatchProxy guard, which uses indices 20 and 21. The problem is naming. The request classes are being renamed across the project to UpdateCartItemCountRequest and RemoveCartItemsRequest, so the imports and the two constructions here have to follow.

I keep the change small. I swap the imports and the declared types, and I leave the constructor arguments, the setShowLoading and setShowToast values, the callbacks and the PatchProxy indices exactly as they are. I do not rename syncCart or CartSyncCallback at the same time. That would spread into callers I have not checked, even though a method called syncCart building a remove request reads oddly now. I still need to confirm that the renamed classes keep the same three-argument constructor and the same asyncJsonRequest signature. I also need to check that the callbacks still accept the new types, since they take the request as a parameter.

The adapter also gains a nested RefreshListener interface next to OnListChangedListener, with onRefresh() and onRefreshCancel(). I still need to look up who implements or expects it. A test should check that updateCart still shows loading and syncCart does not, and that neither shows a toast. It should also check that each result reaches its own callback.